The fragments that drive the shared loading/empty/success/error status view pass bare integers (65281 through 65284) to setFragmentStatus. Nobody reading DoctorsListFragment, or the similar search, patient, voice and share-list fragments, can tell which state a call means without looking it up. Comments are already needed to explain what 65284 or 65281 stands for. I want every status change in these fragments to say plainly which state it sets. On-screen behaviour must not change, so future edits stop relying on memorised numbers and are less likely to pick the wrong one by mistake.

In DoctorsListFragment, each place that changes the status view calls setFragmentStatus with a raw number. It passes 65281 before a first-page request to FormDataAPI or GetDoctorGroupsAPI, and 65283 when a response arrives, whether or not there is more data. It passes 65284 on API errors, when there is no network, and in the early no-network check that fires only while mDoctorInfos is empty. Some of the other fragments also use 65282, which they set when a result list is null, or in the patient SearchResultFragment also when it is empty, so the full set is four values. The meanings can only be read from the surrounding branches and from comments other fragments added for that purpose. ShowVoiceFragment's comment, for example, explains that 65281 marks loading and 65284 failure.

The problem is readability and the risk of slips, not a logic bug. 65283 and 65284 differ by one digit, and nothing stops someone from typing the wrong one. I want one named constant per state: FRAGMENT_STATUS_LOADING for 65281, FRAGMENT_STATUS_EMPTY for 65282, FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. I want the call sites to use those names. The setFragmentStatus signature and the integer values stay as they are, so whatever the base class does with the value, and any code that compares against it, keeps working. An enum would be stricter, but it would mean changing setFragmentStatus and every caller's parameter type, and that is a bigger step than I need. I still need to check where these constants will live. They should probably sit beside setFragmentStatus in the shared base that AbsBaseDragListFragment, AbsBaseListFragment, AbsBaseFragment and LazyBaseFragment inherit from, so that every subclass can use the short names without qualifying them.

The main edge case is the exact mapping. Swapping loading with error, or success with empty, would compile fine and quietly change what users see. I need to check each replacement against the branch it sits in. In DoctorsListFragment, the two "no more data" branches decrement pageId, show a toast and then set success, not empty. The replacement has to keep that, even though "empty" might look like the better fit. The same applies to the branch that hides the list, the empty layout and the tip layout: it currently sets 65283, so it keeps the success state.

The same replacement has to happen in MyPatientFragment, ShowVoiceFragment, ShareDoctorListFragment and both SearchResultFragment classes, and probably in other fragments that call setFragmentStatus with literals. A project-wide search for the four numbers will catch them. Some comments still quote the raw numbers, such as the one in the patient SearchResultFragment that says the status "is set to 65284" and the one in ShowVoiceFragment. Those should probably be reworded to use the names so they stay accurate.

Since behaviour should not change, a test should pin down that each constant equals its old value: loading 65281, empty 65282, success 65283 and error 65284. A quick check of one fragment should confirm the states still come up in the same situations as before. That means loading on a first-page fetch, error with no network and an empty list, and success after a response.